File uploads through the shared HTTP client reach the server with the wrong Content-Type. Every request is labelled application/x-www-form-urlencoded, even a multipart body carrying a file, so the server cannot find the boundary and cannot parse the upload. Plain form posts should still go out URL-encoded. Requests that carry a file should arrive as multipart/form-data with their boundary.

The static asyncHttpClient in HttpRequest sets a fixed client-wide Content-Type header of application/x-www-form-urlencoded. It does this once in the static initializer and again every time addHeader() runs. Client headers apply to every request, so when a RequestParams holds a File, the multipart entity's own Content-Type, which carries the boundary, probably ends up shadowed or duplicated by the fixed form type. The server then misreads the body. The entity already knows its own type: a plain form produces the URL-encoded one, and a file produces multipart with a boundary. The fix is to stop forcing Content-Type at the client level in both places. I don't want to branch on the params to choose a header, because the body already does that job correctly.

Accept and Device stay as they are. The comment on the client should say that Content-Type is left to each body, and the removeHeader comment should stop listing Content-Type among the headers it drops. A request with no body, such as a GET, will now go out with no Content-Type, which is fine. The test should post a plain form to a recording server and check that the type starts with application/x-www-form-urlencoded. It should then post params holding a temp file and check that the type starts with "multipart/form-data; boundary=".